The MW-km transmission pricing tool averages generation by busbar and owner month by month, but it does not appear to credit each contract's use of the network back to the busbar and owner of that contract's generator. As a result, the annual per-branch participation by busbar and by owner probably does not reflect which contracts actually load each line. I want each month to give every active branch a share per contract, based on the MW-km method. That share should land on the contract generator's busbar and owner, so the annual responsibility tables show who uses each branch.

Today the monthly step divides mensualOwner_pg by nitera and moves on. The contracts are set up earlier: for each contract, BGW holds the generator busbar (found by matching party1 against NomActGen), BCW holds the load busbar, and Pc holds the contracted power. Nothing in that monthly step turns these into per-branch shares for ProAnual or OProAnual. The contract also carries no owner, only a generator busbar, so there is nothing to credit an owner with. The first thing I need is an owner per contract. I take it from LosActOwner at the same generator index where BGW is set, and store it in a new array sized numactcontrato next to NomActContrato.

For the shares themselves, a contract's use of a branch in the MW-km method is the branch's GSDFS factor to the generator bus minus its factor to the load bus, times Pc, in absolute value. Length and cost per MW-km are the same for every contract on a given branch, so they cancel once I normalise by the branch total. That means I do not need MWkmRama here. Each contract then gets use/tot, added to the all-network busbar that matches NomActNod[BGW[k]] and to the owner that matches its generator owner. The annual arrays are indexed over all branches, nodes and owners, so I map each active branch by name into NomBra. The frequency counters FreProAnual and FreOProAnual go up for every node and owner of that branch, so dividing later gives the mean monthly share.

There are edge cases. If a branch carries essentially no contract use (total below 1e-9), or its name is not found, I skip it entirely, counters included, rather than divide by zero. If a contract's party1 matches no generator, its owner stays null. The owner comparison then never matches, so no owner gets that share, and BGW keeps its default. A test should check three things. First, per branch and month, the shares credited across busbars sum to one. Second, the same holds across owners. Third, with two contracts on different generators, the split follows the ratio of |ΔGSDFS|·Pc.